When the mall list's header binds more than once, for example when data arrives after the screen's first layout as it does on a phone, the held hot-auction pager adapter stops matching the one the pager shows. The header should keep using one adapter throughout.

Today every header bind builds a fresh AuctionWaitingFragmentAdapter from fragment.getChildFragmentManager() and the fragments list and stores it in the auctionWaitingFragmentAdapter field. Only the first bind, guarded by MallAdapter's isHotInit, hands that adapter to viewPagerLayoutID and wires indicatorViewID. Any later bind replaces the field with an adapter the pager never receives. Code that reaches the pager through the field, which I still need to check, would then act on a detached adapter. Every rebind also throws away a new adapter for nothing.

I'll move the construction inside the existing !isHotInit block, so the field is set once, together with setAdapter and setUpWithViewPager. Setting a new adapter on every bind would be the other option, but it would rebuild pages in the child fragment manager each time, and that conflicts with isHotInit's purpose of wiring once. The fragments list is probably still prepared on every bind, so I should confirm nothing needs it refreshed afterwards. A test should open the mall, let the backend answer after the first layout, and check that the pager's adapter is still the one the field holds.